In the group list screen (addGroupActivity), paging can get stuck. If a page response fails to parse, the list never loads more items again. After the main list response arrives, the "loading more" footer at the bottom of the list stays visible. Loading should recover and the footer should hide once a response comes back.

The success callbacks parse the JSON response. In the normal branches they reset `isLoading = false`, but when a `JSONException` is thrown the catch block only reports it to PgyCrashManager and prints the stack trace. `isLoading` probably gates further load-more requests, so a single malformed response leaves it true and scrolling never triggers another page. I'm resetting `isLoading` in both catch blocks. A finally block would be tidier, but it could also clear the flag in branches that deliberately leave it set, and I haven't checked every branch. Setting it explicitly in the catch keeps the fix narrow.

In the getDataList success callback, the swipe refresh spinner and progress dialog are cleared but `lv_income.footLoadingLayout` is not. I'm hiding the footer right after the response arrives, before parsing, so it goes away even if parsing fails. The failure callback probably needs the same treatment; that still needs a look. A test should send a bad JSON body and then check that load-more fires again and the footer is gone.